The socket handling code talks to the socket.io client through single-letter members such as `e`, `a`, `z`, `y`, `b`, `B`, `E` and `F`, plus options fields like `m`, `l`, `k`, `j` and `q`. Their meaning is unclear, and they do not match the client library's documented API. The code is hard to read and review. The encrypted-mode reconnect path is especially hard to trust: it refreshes the signed query through a chain of these calls. The socket code should use the library's real, named API and keep today's behaviour unchanged: connection setup, subscriptions, disconnect and encrypted reconnects.

Today the socket is built with `IO.Options` whose fields are set by letter. I read them as transports forced to websocket, path switched to "/safe/socket.io" when `encrypted`, extra headers from `headers`, the OkHttp client as both call and websocket factory, and the query from `buildSocketParams()`. The event hooks use `e` for registering listeners and `a` for emitting. `z()` and `y()` guard each subscription with "connect if not connected". `b()` and `B()` handle disconnect, and `E().F()` reopens the manager in `onConnected`. None of this can be checked against the library documentation as written, so I'm moving every call to its named counterpart: `on`, `emit`, `connected`, `connect`, `off`, `disconnect`, `io().open()` and `isActive()`. The same goes for the options fields: `transports`, `path`, `extraHeaders`, `callFactory`, `webSocketFactory` and `query`.

One mapping is not a straight rename. The named `extraHeaders` field takes a map from header name to a list of values, but `headers` is a plain string-to-string map. So I convert each value into a single-element list rather than assigning the map directly. Header names and values stay the same. The log line that prints `headers` keeps printing the original map.

The reconnect refresh is the part I care most about. On `disconnect` and `connect_error`, when the socket is still active and we are in encrypted mode, the code rebuilds the query so the next attempt carries a new timestamp, nonce and signature. Right now it does that through `socket?.E()?.E()?.q`, which I read as socket, then manager, then its options, then query. Spelling that chain out with named accessors is possible, but it depends on the manager exposing its options. Instead I'll keep a reference to the `IO.Options` object in a nullable field, assigned right before `IO.socket(url, opts)`, and set `query` on that. This relies on the manager keeping the same options instance and reading `query` again when it reconnects. That is probably true for this client, but I still need to confirm it for the version we depend on. If the manager copies the options, the refreshed signature would never go out.

Edge cases. The options field is nullable and is only set inside the init path. A drop callback arriving before init does nothing because of the safe call. Each time the socket is recreated, the field is overwritten just before `IO.socket(url, opts)`, so it matches the current socket unless that call throws. `disconnect()` still removes all listeners before disconnecting and still resets `reconnecting` to false, so the next connect counts as a first connect. The "connect if not connected" guard after each `on` registration stays as it is. Emits for "business-service" and "app-sub-symbol" keep the same event names and payloads. The empty-list check still suppresses sending in both subscription paths.

Other call sites follow the same pattern in other classes, such as the network check screen's status bar setup, popup builder and `Dispatchers.IO` launches. Those should move together so the project compiles against the real library APIs consistently. Anything else still using the short names needs a look.

A test should pin down four things. First, the built options use websocket-only transport and "/safe/socket.io" only in encrypted mode. Second, `extraHeaders` carries each header as a one-item list. Third, after a disconnect or connect error in encrypted mode with an active socket, the stored options hold a newly built query, and in non-encrypted mode they don't. Fourth, `disconnect()` leaves `reconnecting` false.